HandScores exposes its list of team results under four names: teams, entries, values and scores. All four point to the same list. Different callers read different names, so it is unclear which name is canonical, and any future change risks the copies drifting apart. Each HandScores should have a single name for its team results, and every caller should use that name.

Today the HandScores constructor assigns the one teams list to entries, values and scores as well. A comment says these exist "under the names other callers read them by". The score table composable in ComposableLambdaInvoker reads scores.entries in two places, in the loop that builds ScoreRow and in the loop that reads nilBids and nilsMade. SpadesViewState hashes handResult.scores, and SpadesState hashes result.values. Behaviour is identical, because each alias refers to the same list. The extra fields only add confusion and serialized-looking state that nothing needs.

I'm keeping teams because the serializer metadata (childSerializers and the "bit 0 (teams)" deserialization constructor) is already built around it. I'm dropping the three aliases and pointing every reader at teams. Both loops here index by key and other into that list. Their indices and casts stay as they are, so rendering is unaffected. The hashCode values also stay the same, since they hash the same list object. I still need to search the project for any other reader of entries, values or scores on HandScores, because compilation will break wherever one remains. A test should check that the rendered rows and the state hashes are unchanged for a given HandScores.